In the ad-task classes under app.home.tasks, the androidx AppCompatActivity import sits out of place at the end of the import block, after the Google and settings imports. The imports should follow the project's usual grouping so they are consistent and easy to scan.

This file imports android.os.Bundle first, then the app's own classes and the Google ads and Firebase classes. The androidx.appcompat.app.AppCompatActivity import trails all of these at the end. Nothing breaks because of it, but it goes against the grouping used elsewhere: android imports, then androidx, then everything else, with blank lines between groups. The sibling class that routes full-screen ad events has the same stray import after settings.AppSettings, so I will fix both the same way. Other classes in the package probably need the same check.

I will move the AppCompatActivity import so it sits alone in its own group right after the android.os imports, with a blank line on each side. I could instead run the IDE's optimize-imports, but it might drop or reorder other imports, and I only want to fix the misplaced one. The change only touches ordering, so the code behaves exactly the same and needs no new test. The only check is that both files still compile.